The video detail service interface uses annotation and type names whose meaning is unclear: single letters like o, e, f, c and t under retrofit2.b, and return types b_2 and rx.e_2. They don't match the documented Retrofit and RxJava API, so a reader can't tell which calls are GET or POST, form fields or query parameters. The interface should be written against the standard public Retrofit annotations, returning a Retrofit Call or an RxJava Observable. Every endpoint path, key name and call style must stay exactly as it is. Sibling service interfaces need the same treatment.

Every method in VideoDetailService is declared with names I can't read directly. I have to infer their meaning from how they are used. Methods that send data carry @o(a = "...") together with @e, and their parameters use @c(a = "key"). Methods that only fetch use @f(a = "...") with parameters under @t(a = "key"). Most methods return b_2<...>, but delNews and addTask return rx.e_2<...>. The class comment points out that split and names it in those same cryptic terms.

The problem is readability and correctness against the library we actually build with. From the usage, the mapping is clear enough. o paired with e and c is a form-encoded POST with fields, so it becomes POST, FormUrlEncoded and Field. f paired with t is a GET with query parameters, so it becomes GET and Query. b_2 becomes Retrofit's Call, and e_2 becomes RxJava's Observable. The other interfaces changing alongside this one confirm it. In those, okhttp3.ac becomes RequestBody, the bare a annotation on a body parameter becomes Body, and p on delAllReadHistories becomes PUT. I'm doing a straight rename to the public API rather than adding type aliases or wrapper annotations. Aliases would keep the unclear names alive and add indirection for no benefit.

The main risk is changing behaviour by accident, so I'm preserving every string literally. Paths stay as they are, including "appbehavior/cance/thumbContent", "app/newsV2" and "app/getVideoInContentInfo". Keys stay the same even where the Java parameter name differs: addComment's newsPid is still sent as "newsId", classifyType as "classificationId", and pid as "attentPid". The return style per method stays the same too. delNews and addTask keep returning an Observable, and everything else keeps returning a Call, so callers that enqueue versus subscribe don't break. In delNews and addTask the form-encoding annotation sits above the POST annotation, while elsewhere it sits below. Order doesn't matter to Retrofit, so I'll leave each method's order as it is rather than churn it.

The class comment has to follow the rename. It should say delNews and addTask return Observable while the rest return Call. The rest of that comment, about parameter names, the add/cancel pairs and collectContent versus canceCollectContent, still holds and stays as it is.

The comment also warns that appbehavior/attentPerson, appbehavior/cancelAttentPerson and app/task/complete are declared in several other service interfaces with identical field names. So ImageDetailService, WeDynamicDetailService and ReadHistoryService get the same conversion in the same pass. In ImageDetailService and ReadHistoryService some parameters use fully qualified annotation names; those become retrofit2.http.Query and retrofit2.http.Field in the same qualified form. Their comments that mention e_2 or an ac body need rewording too. There are probably further service interfaces in the project with the same pattern, and they still need a look so no file is left on the old names. It's also worth checking that the Retrofit builder registers an RxJava call adapter, so the Observable-returning methods still resolve.

A useful test builds this interface through Retrofit against a mock server and exercises a few representative methods. For thumbContent, addComment and attentionWriter it should assert the request method, the path and the exact form-body keys, for example that addComment sends newsId and not newsPid. For getContentDetail and getContentCommentLs it should assert the query parameters. For delNews it should confirm that an Observable is produced and emits the parsed response. Pinning the key names matters most, because a rename slip there would compile cleanly and still break the server contract.